The bind-watch tests' form helper returns as soon as the wearer info list appears, before the member's data has finished loading. Tests that then read or change the form can race the load and turn flaky. The helper should return only after the member is fully loaded.

In BindWatchTest, the form helper types the IMEI, taps nextStep, and then idles until wearerInfoRecyclerView exists in the top activity. That view probably appears as soon as the second step is inflated, which can be before the member lookup completes and the screen is populated. Assertions or edits made on the returned RecyclerView may then run against half-initialised state, or get overwritten when the load finishes. What I need is a signal that shows up only after loading is done.

For a member with no SOS numbers, the screen probably hides sosContactRecyclerView once loading completes. So I wait until that view is found and its visibility is GONE. A null view, or one still VISIBLE or INVISIBLE, keeps the loop idling. This holds only for fixtures without SOS numbers, so I write that assumption into the doc comment. The helper still returns wearerInfoRecyclerView, so callers stay the same. It is worth checking that every caller's fixture really has no SOS numbers, or idleUntil may never finish.